The per-catalog assess privilege prefix "com.fenvoza.cms.Catalog.Content.Assess." is hard-coded as a string literal in three places in ContentAssessUI: the catalog tree filter and the two catalog privilege checks. If the privilege's ID ever changes, these checks silently stop matching and users lose access or see the wrong catalogs. The checks should follow the privilege's own defined ID rather than carrying a separate copy of it.

Right now ContentAssessUI builds each catalog privilege key by appending the catalog ID to a literal "com.fenvoza.cms.Catalog.Content.Assess." prefix. It does this in the filter over the tree table from loadTreeTable and in the two handlers that fail with "Platform.Menu.NoPriv" when PrivCheck.check returns false. Nothing connects that literal to the privilege definition, so the two can drift apart without any error. I want the prefix to come from one place: a privilege class in com.fenvoza.contentassess.privilege that exposes an ID constant. AssessManagePriv already works this way, with its constructor now passing its own MenuID instead of repeating the string. Each call site then becomes ContentAssessPriv.ID + "." + catalogId. The trailing dot used to sit inside the literal, so it now has to be added on its own, or every check breaks.

The one value to check is ContentAssessPriv.ID itself. If it is not exactly "com.fenvoza.cms.Catalog.Content.Assess" with no trailing dot, the computed keys change and existing role grants no longer match. A test should confirm that the computed key for a sample catalog ID equals the old literal-built key. It should also confirm that the tree filter still keeps exactly the catalogs the user was granted. Other places that build this prefix by hand probably need the same treatment, and I still need to search for them.